The widget and adapter code has built up static-analysis warnings: an assignment in AutoPlayVideoView's initialisation that may serve no purpose, and a terse local name in getThisObjId. Clear these so real problems stand out, without changing what the view does.

In AutoPlayVideoView the initialisation sets mMute, mMeasureSpec, mAspectRatio, mHasWindowFocus, mHidePlayIcon and mLastPlayProgress in turn. The mHasWindowFocus = true line looks like the odd one out, probably flagged as a redundant or dead write. Dropping it is only harmless if nothing reads the field before something else assigns it. A boolean field left unset defaults to false, not true. So I still need to check how the field is declared, where it is written, and whether anything reads it before the window-focus callback fires, or whether it is unused and should go entirely. Otherwise autoplay could quietly stop on first attach.

getThisObjId keeps the text of String.valueOf(this) that follows the first '{' and stops at the next space. It keeps the whole string when there is no '{'. I only rename obj to objId so the name says what it holds, and the logic stays the same. A test should pin that a "Name{abc def" style value yields "abc" and a string without a brace comes back unchanged.